Two-argument lambdas and restart blocks across the app are declared against a `SuspendFunction2` interface. This interface comes from more than one package (`functions` and `Sd`), although nothing about these blocks is suspending. They should be typed as the standard Kotlin `Function2` so that callers and casts agree on a single two-argument function type.

In this file, `SuspendAction` extends `SuspendLambda` and also implements a `kotlin.jvm.functions` interface. It still imports `functions.SuspendFunction2`, and its constructor comment says the arity 2 passed to super matches `SuspendFunction2`. Elsewhere, `AdUtils` remembers a `SuspendAction` and casts it to `SuspendFunction2` before handing it to `ComposeUpdater.runEffect`. The composable restart blocks and `DensityElement.fold` use the same non-standard type. Since `SuspendAction` is cast to the shared type, the import and the comment here need to follow it.

Here I drop the unused `functions.SuspendFunction2` import and make the comment name `Function2`. The label range of 0 to 14 and the rule that the target must match the case cast stay as they are. I am not adding a new import, because the class already refers to `kotlin.jvm.fun...` in fully qualified form. That qualified name is cut off where I can see it, so I should check it before relying on it. Every other implementer and cast moves to `kotlin.jvm.functions.Function2` in step, and any remaining `SuspendFunction2` references still need a search. A test should cast a `SuspendAction` to `Function2`, pass it to `runEffect`, and check that it runs.